In the home line channel list, a door station only gets the door row when its model is recognised as the door-station model and it already reports its door state. Other door stations fall back to the plain device row. Every DS-K door station should get the door row, whatever model it reports and whether or not its status has arrived.

The group binder's getViewType returns 1, the door-status row, only for a DeviceInfoEx whose deviceModel is DeviceModel.DOORDSK and whose deviceExtStatus is non-null. Everything else gets 0. Two kinds of door station fall through to the plain device row: those whose model maps to something other than DOORDSK, and those whose extended status has not loaded yet. The row type should come from what the device is, not from whether its status is present. So I'll key it on deviceType == "DS-K", the same way the pad list already identifies a VIS device. After that the DeviceModel import is unused.

One edge case: DoorStatusDelegate can now bind a device with a null deviceExtStatus. I still need to check that it handles a missing status, probably by showing an unknown state, rather than crashing. The tablet list's entrance card uses the same DOORDSK-plus-status test, so it changes to the DS-K check too, keeping both lists in agreement. LocalDevice items still get 0. A test should cover a DS-K device with no status getting the door row, and a non-DS-K device keeping the device row.